Reservation field values are dropped into the outgoing JSON exactly as typed. If someone enters text containing a double quote or a backslash, the request body is no longer valid JSON and the reservation data fails to parse. Field values of any content should reach the server intact.

Right now FieldParam.toString builds each object by string concatenation. It wraps IDCampo, Campo and Valor in literal quote characters and inserts the values as they are. A value containing a double quote ends the string early, and a backslash or newline produces an invalid escape. The result is a broken payload or a wrong value on the server.

I'll keep the same hand-built shape and key order. Each value goes through org.json's JSONObject.quote, which adds the surrounding quotes and escapes the contents. That is a smaller step than rebuilding the object with JSONObject.put, which probably wouldn't keep the key order. One thing to check: quote turns null into an empty string (""), where today it prints the word null. GuestParam and ClubMovilityField's Valor concatenate values the same way, so they get the same treatment. A test should submit a value with embedded quotes and assert that the stored JSON holds the escaped text.